Navigation guards across the app's fragments use inconsistent helpers. Some use `navigateSafely` with different call shapes, and one uses `doIfCurrentDestination`. None of the names says what is checked before navigating. Readers need clearly named guards, used uniformly, that show whether a screen skips navigation when the action is unavailable.

Right now this fragment calls `findNavController().navigateSafely(...)` with `RealisticAIGenderSelectionFragmentDirections.navigateFirst()`, right after writing both the input path and the selected gender to `preferenceManager`. Elsewhere the same helper is sometimes called as a free function taking the controller as its first argument. `BackgroundRemoverGalleryFragment` also has a `doIfCurrentDestination` block. The name "safely" does not say what condition it guards, so a reader cannot tell whether an unavailable action is skipped or something else happens.

I'm moving every call site to `navigateIfActionAvailable` as an extension on `NavController`, and renaming the destination guard to `navigateIfCurrentDestination`. That gives one call shape and names that describe the check, rather than keeping two overloads. Here the change is just the import and the call, and the preference writes stay before navigation. The new helpers' definitions, and any remaining `navigateSafely` callers in files I haven't touched, still need a look. A test should confirm that navigation is skipped, without crashing, when the current destination has no matching action.